The native ad view for GroMore builds its layout in code and passes raw -1 and -2 to every LayoutParams constructor. It works, but it is hard to read. Only one spot carries a comment that says what -1 and -2 mean, and everywhere else a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want these sizes written with the named framework constants so the layout intent is clear on sight. The layout must behave exactly as it does now, in both draw mode and normal mode.

Today GromoreNativeView sizes its views with bare integers. The root FrameLayout adds `content` as LayoutParams(-1, if (draw) -1 else -2). The addContent helper defaults to LinearLayout.LayoutParams(-1, -2) and puts each view in a wrapper with FrameLayout.LayoutParams(-1, -2). The header text uses (0, -2, 1f). The media frames, the image row cells and the download button all repeat the same pattern. Only the root has a comment that decodes the numbers, and it exists only to explain -1 and -2. That is a sign the literals themselves are the problem.

The need is readability, not a bug. The numbers match the framework values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT produces the same values at runtime. The file already uses ViewGroup, in the `(adView.parent as? ViewGroup)` cast. So the reference probably resolves with no new import, but I should still confirm the import list compiles.

I could add file-level private constants such as MATCH = -1, or a small helper like matchWrap() that returns LinearLayout params. Either would shorten the lines. But each adds a new name a reader must look up, and it hides which LayoutParams subclass is built. That matters here because FrameLayout and LinearLayout params are mixed, and the weighted ones need the LinearLayout constructor. The framework constants are the names every Android developer already knows, so spelling them out in full is the plainest choice, even though some lines get long. I also considered importing the constants directly. Qualifying them through ViewGroup.LayoutParams keeps it clear that one shared constant is used in both the FrameLayout and the LinearLayout params.

Two spots need care. The weighted params keep their literal 0: the header text is (0, WRAP_CONTENT, 1f), the image cells are (0, MATCH_PARENT, 1f), and the draw-mode media is (MATCH_PARENT, 0, 1f). That 0 is a real zero size that lets the weight share out the space. It is not a sentinel, so it must not become a constant. Explicit pixel sizes such as dp(24) for the logo and dp(48) for the button height also stay as they are. Only the -1 and -2 arguments change.

The comment on the root that explains -1 and -2 becomes redundant once the names are in place. I will shorten it to the intent: draw mode fills the parent's height, otherwise the content wraps. The other comments describe behaviour, such as the weight-driven media height and the equal split of images, so they stay. I will check that the draw/non-draw branches keep the same shape in both the video path and the image path: FrameLayout with a weight of 1 in draw mode, and LandscapeAdMedia with wrapped height otherwise.

There is no logic to test. The compiler and a visual check cover it. If there is a layout test, it should still assert the same values as before. In draw mode the content's params should be MATCH_PARENT by MATCH_PARENT and the media frame should have height 0 with weight 1. In normal mode the content should be MATCH_PARENT by WRAP_CONTENT and each view inside an addContent wrapper should be full width with wrapped height. The button row should stay full width at dp(48).